The study-plan list screen calls the layout manager and the pull-to-refresh frame through cryptic single-letter methods, g() and c(), that say nothing about what they do. The same calls appear across several list screens. They should read as the library's descriptive methods, so the refresh and scroll logic is readable and the names are consistent everywhere.

In MyStudyPlanIntelligenceActivity, the scroll listener decides whether to disable pull-to-refresh by checking whether layoutManager.g() is above zero. That is the first visible item position. The success and failure callbacks both end the refresh animation with studyPlanIntelligencePtrFrame.c(), which completes the refresh. The behaviour is right, but the names are unclear. Anyone reading the screen has to guess what g() and c() mean. The related screens (StudyGroupActivity, CheckInRecordActivity, MyMeasurePointActivity, QrQuestionReviewListActivity) use the same calls. They also use h() for the last visible position, a(true) for auto-refresh, and the a_2 handler interface.

I'm switching to findFirstVisibleItemPosition() and refreshComplete(), the descriptive equivalents. I'm not adding wrapper helpers, because calling the library's own names is clearer and consistent across screens. Nothing in the logic changes. The comparison stays "> 0", and refreshComplete() still runs on every success response, before the code check, and on failure. That way the header never stays stuck open. The other activities need the same renames, and they probably have to land together so everything compiles. A test should confirm that refresh is disabled when the first visible position is above 0 and that the refresh ends on both success and failure.